Removing a label from an "@"-separated track label list is done three slightly different ways in the stracks dialog code and the track list activity. With repeated adjacent entries, the settings dialog can leave a copy behind while the other removal paths drop them all. Removal should behave the same everywhere, so lists stay consistent whichever screen edits them.

Today `LabelRemoveListener` has its own private `removeLabel` that splits on "@" with a -1 limit, skips entries equal to its `label` field and rejoins the rest. `SettingsClickListener.removeEntry` wraps the list in "@" and replaces "@label@" with "@". That replace fails on adjacent duplicates: in "a@a" the two matches share a separator, so one "a" survives. `RemoveLabelListener.removeLabel` in com.cyratia.activity already does the split-and-skip form, so I call that one from both stracks listeners instead of fixing a third copy. Because the callers are in another package, I make the class and the method public.

The split version drops every exact match, keeps empty entries, and leaves labels alone when they only contain the target as a substring. Removing the only entry gives "", which `SettingsClickListener` already handles by setting the list to the new label. A test should cover adjacent duplicates, first and last positions, a single-entry list and a substring near-match.